The vehicle info dialog reads the GPS date/time and the event info out of MapSite fields named `group` and `region`. Those names don't say what the fields hold, which makes the dialog and the map code hard to follow and easy to break. The fields should have names that match their contents, and the dialog should keep showing the same values.

In VehicleInfoDialog, dateTimeValue gets its text from vehicleInfo.group and eventInfoValue from vehicleInfo.region. Along the same lines, MapSite keeps the event number in `score`. The parser fills these from the "gpsdatetime" and "eventno" columns, and the location activity copies the LiveTrackingTable eventInfo and eventNo columns into them. The data is right; only the names are misleading. So the fix is a rename: `group` becomes gpsDateTime, `region` becomes eventInfo and `score` becomes eventNo, with getters and setters renamed to match.

The fields are public and accessed directly, so every reader has to move together. That covers this dialog, the history trajectory marker label, the LiveTrackingClient status-code comparisons, the location activity's setters and the parser's setter calls and comment. Other callers probably remain, so I'll search the project for all three old names. Behaviour must not change: the dialog still fills the date/time and event info views only when the value is non-empty. A test should pin down that the dialog shows the GPS time and event info taken from a MapSite.